Several fields on the main MIDlet class have names that say nothing about what they hold. These are `obj` for the game canvas, `n1` for the name-entry form, `mxy` for which height digit UP and DOWN change, and `xy` for which How2play page is shown. Anyone reading the key handlers or the paint code has to dig through comments or trace usages to learn what each one means, and the tests that poke these fields read just as badly. The fields should have names that describe their roles. Game behaviour must stay exactly as it is.

Right now the MIDlet keeps the game canvas in a field called `obj`, builds it in the constructor and passes it to `display.setCurrent` when state 10 is painted. The timer's run method calls `outer.obj.scroll()` when state is 10. The name form is `n1`. The field initializer creates it, and the soft-key branches for the submit prompt (state 13) and the top-score path create it again. `mxy` selects the digit that UP and DOWN adjust. It is 0 for metres, 1 for tenths and 2 for hundredths, LEFT and RIGHT clamp it between 0 and 2 while `menufire` is 0, and the paint code uses it to place the red cursor rectangle. `xy` is the How2play page. The menu paint resets it to 0, UP and DOWN in state 4 clamp it between 0 and 1, and the page paint branches on it.

None of this is broken. The problem is readability. The comment above the cursor drawing has to spell out what `mxy` means, and `xy` could be mistaken for a coordinate. So the fix is a plain rename: `obj` becomes `gameCanvas`, `n1` becomes `enterName`, `mxy` becomes `digit`, and `xy` becomes `page`. I thought about shrinking the comments further or turning the digit and page values into named constants. That would spread the change into logic, and the point here is to keep behaviour identical, so I'm keeping the work to identifiers and the comments that mention them. The comments now read naturally with the new names, for example "Example: 3.70 with digit 2 gives 3.69."

The renamed names must not clash with anything. There is already a `GameCanvas` type, and naming a field `gameCanvas` is fine in Java because fields and types live in separate namespaces. I still need to check that no local or field is already called `digit`, `page` or `enterName` in the class or its inner classes, since a local with the same name would quietly shadow the field inside that method. `n1` is initialized in a field initializer whose comment says the `Entername` constructor assigns `name`. That order of initialization stays the same, because only the field name changes.

Every use has to move together. That covers the field declarations, the constructor, the timer's run method, the height key handlers and cursor paint, the menu and How2play paint, the state 10 switch, and both soft-key branches that rebuild the name form. I also need to update the comment in the state 10 branch that mentions `obj.scroll`. The fields are package-visible (or public, for `n1`), so other classes in the package probably reference them, and those need a search too. The UI tests clearly do: `Host.attempt` and the online score, game-over, top-score, vault and height tests all compare `Host.current()` against `g.obj` or `g.n1`, and HeightTest asserts on `g.mxy`. All of these must switch to the new names, or the test build breaks.

There are other opaque names in the same declaration lines, such as `f1`, `t2` and `b2x`. I'm leaving them alone so this change stays focused and easy to review.

For testing, the existing suite is the right check, because behaviour must not move. HeightTest should still show that digits stay within 3.60 to 6.10, borrow and carry correctly (3.69 going UP to 3.70), and that after the two RIGHT presses the selected digit is 2. The flows that wait for the name form after SOFT_LEFT or SOFT_RIGHT should still reach `enterName`. The game flows should still land on `gameCanvas` before height selection and again after Continue2play or Play Again. If everything compiles and these pass unchanged apart from the names, the rename is complete.